The shared device-platform enum in com.veltavo.common has an odd name, DeviceType2, that suggests a leftover duplicate rather than the one canonical type. Every caller that classifies devices (Fire TV, Fire OS tablets, Android TV, plain Android), and the ad-tech and advertising URL code, has to spell it that way. It should carry a clean name that says what it is, and every platform string reported today must stay exactly the same.

Today the device helpers compare and return `DeviceType2.X.name` strings. `getDeviceType` picks FIRETV first, then FIREOS when the manufacturer is "Amazon", then ANDROIDTV for television mode, and ANDROID otherwise. `isFireOs` checks for a tablet plus the FIREOS name. `getDeviceTypeName` folds the result into ANDROID or FIREOS. The enum's own doc warns that callers compare constant names as strings. So I rename only the class, to `DeviceType`, and leave ANDROID, ANDROIDTV, FIREOS and FIRETV untouched. That keeps every emitted value identical. A type alias or a wrapper would leave the awkward name in place, so a straight rename is simpler.

The other references have to move in the same step, or the build breaks. These are the Luna ad-tech mapping in `getDeviceType` and `getPlatform`, and the `platform` field of `AdvertisingUrlBuilder`. Other modules that import `com.veltavo.common.DeviceType2` probably exist too, so the whole project needs a search. Since behaviour must not change, a test should pin down the exact strings: each branch of `getDeviceType`, the two-value collapse in `getDeviceTypeName`, and the fallback in `getPlatform`.